The fish trap procedure builds its catch with item stack constructors whose count and metadata literals are wrapped in redundant int casts, such as (int) (1) and (int) (2). They are already int literals, so the casts add nothing. The same noise shows up in other procedure classes across the mod. I want these calls written with plain literals so the code is easier to read and review. Behaviour must stay exactly the same: the same items, counts, metadata and conditions for every fish roll.

Right now each branch of the CurrentFish chain creates FishType with ItemStack constructors. The vanilla fish entries pass a count and a metadata value, both cast: (int) (1) with (int) (0) through (int) (3). The mod fish entries (cursed, shadow, sun, frozed, silver, terrara) pass only a cast count. The casts do nothing, because the operands are already int literals. They just make long conditional lines harder to scan, and these lines already carry world and biome calls.

The fix is to drop the casts on literal arguments and leave everything else as it is. I am keeping the (int) x, (int) y, (int) z casts inside the BlockPos construction in the temperature branch. Those convert coordinates that are probably doubles, so they are real conversions and not noise. I am also not restructuring the if/else chain or the random checks. The comments about roll probabilities describe behaviour that has to stay the same, and mixing a refactor into a cosmetic pass would make review harder. The same cleanup applies in the related procedures. There, literal args to get, func_190920_e, nextInt and func_174925_a lose their casts. The (int) on the nextInt result is left alone, because it wraps a method call and not a literal.

For edge cases, I need to make sure overload resolution does not shift. An unboxed int literal picks the same ItemStack(Item, int) and ItemStack(Item, int, int) constructors as the cast version, so construction is unchanged. Each of these constructors takes an Item or a Block as first argument. With the cast gone, the argument types are identical, so nothing changes there. Order of evaluation matters too, because Math.random() appears in the conditions. It stays untouched, so the 7% and 0.07% gates still only apply on the matching roll.

Since this is meant to be behaviour-neutral, a test should pin down the catch for each CurrentFish value. Values 1–4 should give fish meta 0–3. Values 5 and 6 only give a catch at night, and 7 only by day. Value 8 depends on the temperature check, and a failed condition should leave FishType empty. Comparing the compiled bytecode constants before and after would also confirm the change.